The provider lambda's constructor still takes parameters named i2 and operationResultsActivity. Its comment says indexes call the host's d() and c(), yet the code calls getViewModelStore() and getDefaultViewModelCreationExtras(). Readers wiring view models are misled, so the parameter names and the comment should match what the code really does.

Today ActivityProviderLambda stores an index and a host OperationResultsActivity. Its invoke() switches on the index. Case 0 returns host.getViewModelStore(). The comment says 0 and 2 go to one call and 1 and every other value go to the other, but it names those calls d() and c(), which does not match the code. The constructor parameters i2 and operationResultsActivity tell a reader nothing. The fix is to rename the parameters to index and host, so they match the fields they fill, and to rewrite the comment with the real method names. The index values and the behaviour of each case stay the same.

Other code probably still uses the old d()/c() wording. The related provider classes ActivityProviderFunction and ActivityValueProvider have the same stale comments and need the same rewording. In OperationResultsActivity and ShareMediaAction, opaque locals and parameters should get meaningful names. No test is needed for a rename. A quick check can still confirm that indexes 0/1 and 2/3 are wired into the same ViewModelLazy slots as before.